The top bar buttons reorder the list in the current tab, but if the user scrolls that list while it is reloading, the new order is not reliably what ends up on screen. Rows from the old order or from a stray load can get mixed in. Whatever the user does with their finger, each list should settle on exactly the order the tapped button asked for. That must hold for the "yes" ordering and for the other ordering button, in every tab, while other tabs stay untouched.

Tapping a top bar view in the main tabs starts a reload of the current child list in the new order. The existing test only clicks and waits, so nothing touches the list in between. A real user often keeps scrolling. A drag probably fires the list's scroll handling, for example a load-more or a refresh tied to scrolling, while the reorder request is still pending. The reply from that stale request can then land after the reordered one, or be appended to it. I have to find where the scroll path starts loads and make sure a load started for an older order is dropped or cancelled once a new order is chosen, instead of adding a guard only on the button side. Where the fix lands in the other files still needs a look.

For the test I add a helper that dispatches a full down, move, move, up gesture straight to the ListView before the looper runs. That way the scroll really overlaps the pending reload. The moves go from 300 up to 100, which is enough to count as a scroll rather than a tap. I run it after the reorder in the media tab and the humur tab. Then I open a third tab and press textView2, which should give back 18, 17, 16, 15 even with a drag. Last, I keep the check that the media list still starts with 14, so one tab's reload cannot leak into another.